Picking a theme by tapping it in the keyboard theme chooser does not work reliably. The chooser's test only checks a programmatic item click, so a real finger tap on a row can fail without anyone noticing. A user who taps a theme row should get that theme: the chooser returns RESULT_OK with the tapped index, saves it as "theme_no", writes the keyboard background image, and finishes. The keypad should then use that theme. The test should prove this with a real touch on a visible row.

Today the chooser test calls performItemClick(null, 3, 3) on listView1. That goes straight to the item click listener and skips hit-testing, touch dispatch and any child view that might take the touch. So the test passes even if a real tap on a row never reaches the listener. Whatever in the chooser's rows or list setup stops taps, perhaps a focusable or clickable child in the row layout, still needs a look in the chooser and its row layout. It is probably in a file other than this test.

I want the test to act like a user. First I idle the main looper so the list is laid out, and I assert that it has height and more than one child. Then I take the second visible child, getChildAt(1), and send ACTION_DOWN then ACTION_UP at its centre, in list coordinates, through a small touch helper. After that I run the UI-thread tasks, including delayed ones. ListView performs its click from a posted runnable after the up event, so without that step nothing would fire. I use a visible row and not index 3 because index 3 might not be laid out on the test screen.

Because the tapped row is now position 1, every expectation moves to 1: the "selected" extra, the "theme_no" preference, and selectThemeNo after restartInput. The saved bitmap's top-left pixel is now Color.rgb(18, 100, 220), which is the old formula with index 1 in place of 3. The later part of the test, about a cropped photo staying the background, is left as it is.